Tests that need an already-joined player have to repeat the whole join flow, or copy the on-device storage steps by hand, before they can check anything else. The host test helper should be able to put a server-known player onto the device exactly as a finished join stores it, so that such tests start from a signed-in state directly.

The Host test helper currently covers only the stub GameServer, the signed package (it sets a fixed signature on the package info) and looper-driven waiting for replies. Nothing in it puts a user on the device. A test that needs a signed-in player therefore either runs a full join against the stub server or writes preferences itself, and that hand-written setup can drift from what the app really stores. I'll add a static helper that takes a GameServer.Player and builds a User from it: id, coins, nickname, mobile number, token, referral code and the referral flag. It saves that user through UserPreferences.saveUser and sets the player's deviceId, then returns the User so callers can assert against it.

Going through UserPreferences rather than writing shared-preference keys directly keeps the helper tied to the app's own storage format. I still need to check that a finished join stores exactly these fields and the device id, and nothing more. A test should pin down that after the call the stored user's token and id match the player and that the device id is set.